The DatabaseFile insertion adapter carries unclear `// g1.e_2` annotations on its overrides. Its bind method also declares an `obj` parameter and then redundantly casts it to a local `value`. Clean this up so the adapter reads plainly and matches its sibling adapters, without changing the SQL or the bindings.

Right now `createQuery` and `bind` in the insertion adapter each carry an `@Override // g1.e_2` marker, and the trailing reference tells a reader nothing. `bind` already receives a `DatabaseFile`, yet it takes `obj` and casts it to `DatabaseFile value`. That cast can never do anything, and it makes the method look as if it accepted a wider type. The simplest fix is to drop the trailing comments, keep the plain `@Override`, and name the parameter `value` directly. Every later `value.fileId` and similar access then works unchanged. I prefer this to keeping `obj` and removing `value`, because it leaves all the binding lines alone.

The deletion and update adapters have the same pattern, so I'll clean them the same way. The comments in `FileDaoImpl` talk about `b`, `c`, `l`, `i` and `e`, which should become the real method names. Nothing should change in behaviour: the INSERT OR REPLACE query, the nullif placeholder and the index order all stay the same. The existing insert, update and delete round-trip tests should still pass as they are.